In RmLocalDirectionsScaling, coloring the output geometry by directional scaling factor (X, Y or Z) always uses a fixed upper bound of 5. The color range should match the module's configured maximum size factor, so colors stay meaningful when that limit differs from 5.

Right now the ECOLOR_SCALING_X, ECOLOR_SCALING_Y and ECOLOR_SCALING_Z cases pass a literal 5 as the second argument to PuArrays.colorsFromPosValues, along with effectiveScalings() for the matching axis. I am reading that argument as the top of the color scale. The maximum scaling the module permits is held in sizeFactorMax, so when the user sets a different limit, the fixed 5 no longer fits. With a smaller limit the colors use only part of the range. With a larger limit, values above 5 probably all show as the top color. Passing sizeFactorMax ties the legend to the actual constraint. It is simpler than computing the maximum of each scaling array, and the colors stay comparable across axes and iterations.

The other variant of this class has the same hardcoded 5.0 in its X and Y cases and needs the same fix there. I should check that sizeFactorMax is available in this scope and that its type fits colorsFromPosValues. A test should set sizeFactorMax to something other than 5 and check that a scaling equal to it maps to the top color.